The generic dialog fragment and several classes around it are full of misspelled names, and some of them are public. Callers currently have to write `addListnerForButtonWithId` to register a button action, `getErorCode` to read an error code, and `setIsFirstTimeOpenend` on the cache. That makes the API awkward to use, hard to search for, and easy to get wrong. Please correct these spellings, including the public ones (callers will use `addListenerForButtonWithId`), and clean up misspelled or meaningless internal names along the way. Nothing visible to users should change: the same buttons, the same actions and the same dismissal.

Right now the dialog keeps its click actions in a `SparseArray<Runnable>` field called `listenrs`. Callers fill it through the public `addListnerForButtonWithId`, which ignores a null listener and otherwise stores the runnable under the tag, so a later registration replaces an earlier one. When a button is clicked, `notifyListeners` casts the view's tag to an int and runs the matching runnable if there is one. It then looks up the button's description through a private helper with the garbled name `butonDescriotionWithId`, and dismisses only if that description exists and has `dismissOnClick` set. The behaviour is fine. The names are the problem: typos in public methods spread to every call site and make the code harder to grep.

This is a pure rename pass, so I want every change to be one the compiler checks, and I don't want to alter any logic. Inside the fragment I rename the field to `listeners`, the helper to `buttonDescriptionWithId`, and the public method to `addListenerForButtonWithId`. The `ButtonDescription` constructor parameter `dismissonClick` becomes `dismissOnClick`. That now matches the field name, but the assignment already goes through `this.dismissOnClick`, so it still writes the field and not the parameter to itself. In `handleButtons` the parameter `buttonDesciption` becomes `buttonDescriptions`, and the underscore-prefixed local that holds the parcelable list from the arguments becomes `buttonDescriptions` too. In `withContinueButton` the local `continueButon` becomes `continueButton`.

Renaming those to `buttonDescriptions` carries one risk I need to check. The Builder has its own `buttonDescriptions`, but the Builder is a separate class. I still need to confirm the fragment itself has no field with that name that these methods read, because the new parameter and local would shadow it without any warning. As far as I can tell the fragment's field is `descriptions`, but I'll check before relying on that.

I'm deliberately leaving two names alone in this pass: the class name `GenericDialogFramgent` and the Builder constant `CONTINUE_BUTON_TAG`. Both are referenced from other files, and changing them widens the blast radius beyond what I can verify as quickly. `handleButtons` already uses a correctly spelled `CONTINUE_BUTTON_TAG` for the default OK button. How that relates to the Builder's constant needs a separate look, and I won't fold it into a spelling change.

Because the public method is renamed, every caller has to change at the same time. That includes `MainActivity`'s input dialog and the helper in `GenericDialogFramgentTest` that registers a click recorder for each tag. The same sweep covers the other misspellings. `AppError` gets `errorCode` and `getErrorCode`; its callers of `getErorCode` need updating, and I'll search the whole project for them. `AppCache.setIsFirstTimeOpenend` becomes `setIsFirstTimeOpened`. `RedeemDialog.USER_INERNAL_ID` becomes `USER_INTERNAL_ID`, but its string value stays unchanged so existing bundles still resolve. Several vague or odd local and parameter names get descriptive ones, such as `ret`, `in`, `compStr`, and `villain`/`villian` in `APIService`. None of the Retrofit `@Query` keys change, so requests are identical.

For tests, the existing dialog test is the right guard once its helper calls the new method name. It should keep pinning down four things: a registered runnable runs when its tagged button is clicked, a second registration for the same tag replaces the first, a button whose description has `dismissOnClick` dismisses the dialog after its runnable runs, and one without it leaves the dialog showing. A successful compile across the project is the main check that no caller of the old names is left behind.